The POS module's response envelopes are split across several numbered variants, such as BaseDataEntity3, BaseDataEntity6 and BaseDataEntity7, that all do the same job. This makes the presenters and the API interface confusing to read and easy to mistype. The POS code should use a single common data envelope type, and its behaviour must stay exactly as it is now.

In the cashier presenter, queryCardCount and checkDynamicCode give handleEverythingResult and handleOnlyNetworkResult the BaseDataEntity7 type, written with its fully qualified name. They read getCount, isSuccessful and getMessage from the result. The API interface declares queryCardList, tryRefundReturn and the recharge and sale-service queries against BaseDataEntity6 or BaseDataEntity7. Because the numbered envelopes probably share one shape, keeping them only spreads near-identical types across the code. I am moving these call sites onto the single BaseDataEntity. The alternative would be a typealias or subclass that keeps the numbered names, but that would leave the duplication in place.

In this file only the generic type arguments change, and the subscribe handlers stay as they are. I still need to confirm that BaseDataEntity has getCount, isSuccessful, getMessage, getCode and getData, both generic and raw, so the lambdas still compile. The return types in the API service, the choice-card and payment presenters, the member login request and the return presenter must all move together, because the compose type arguments have to match. Tests should check that the card count, the dynamic-code result and the card-list parsing deserialize exactly as they did before.